The AI dance edit view model, like several other classes in the app, imports things under aliases that hide their real names. UserSession is used as UserManager, CodedException as ApiException, and requestWithCallbacks as requestWithCallback. When you read the code or search for a type, the name at the call site does not match the declaration, so tracing usages and grepping across the project is harder than it needs to be. The file should refer to these symbols by their declared names everywhere, including its doc comments. Behaviour should stay exactly the same.

Right now AIDanceEditViewModel imports app.core.UserSession as UserManager, app.error.CodedException as ApiException, and helper.requestWithCallbacks as requestWithCallback. getDanceTypeAndMaterial throws ApiException when the type response or the material response fails. The save-path builder calls UserManager.getUserId(). videoToMaskTask goes through requestWithCallback. The KDoc on getDanceTypeAndMaterial also says ApiException, so even the comment points at a name that is not declared anywhere. The same aliasing shows up in other files, such as FileUtils2 as FileUtils or MediaFileUtils, ScreenUtils as DensityUtil2, and showFragmentToast as toast. Each file picks its own nickname, which is where the confusion comes from.

The fix is to drop the `as` clauses and write the real names at every use site. I could instead rename the declarations to match the aliases, but the aliases disagree from file to file (FileUtils versus MediaFileUtils, for example), so no single rename would fit all of them. Renaming declarations would also reach well beyond imports. Keeping the declared names is the smaller, consistent choice. The save path uses FileUtils.getFileExtension, while the file imports FileUtils2 with no alias. That FileUtils reference probably resolves through some other import. I leave it alone here because it is not one of the aliases being removed, but it still needs a look.

Nothing should change at runtime. The same exception class is thrown with the same status and msg arguments, `status = "1"` is still applied to the result, and the same request helper is called. The sibling files get the same treatment in the same change, so no file is left half-converted. A test can only check that behaviour is unchanged: a failed type or material response still surfaces a CodedException carrying the response's status and message, and compilation with no unresolved references is the main check.